The homework list's paging is unreliable. When the user scrolls to the bottom, the scroll callback can fire several times before the first page request returns, so pages get skipped or fetched more than once. If a later-page request fails, the page counter stays advanced, and tapping the error layout to retry reloads the wrong thing. After the list reaches its last page, pulling to refresh or switching status can leave "load more" permanently disabled. Paging should fetch each page exactly once, retry the page that failed, and resume normally after any refresh.

Right now `loadMore()` increments `page` and calls `requestData()`. The `onScroll` listener triggers it whenever the last item is visible, `listData.size() >= 20`, and `hasData == 1`. Nothing in that condition marks a request as in flight. `onScroll` fires repeatedly while the user sits at the bottom, so it can bump `page` several times before the first response comes back. In the failure path, and in the exception branch of `onSuccess`, `page` stays at the advanced value. The retry click handler calls `requestData()` with that value, and it also calls `showNetworkLoading`, which treats the retry like an initial load. Separately, `hasData` is probably set to something other than 1 inside `processData` once the server runs out of data. Neither the refresh path that sets `page = 1` nor `refreshUI` resets it, so load-more stays dead after a refresh.

I'll add a `loading` flag. It goes true in `loadMore()` right after the increment and back to false at the top of both `onSuccess` and `onFailure`, and the scroll condition requires `!loading`. A plain boolean is enough here because the callbacks presumably run on the main thread, the same as `onScroll`. I considered debouncing the scroll or comparing `totalItemCount` with a remembered value, but a flag tied to the request lifecycle is more direct and also covers a slow network. I could set `loading` inside `requestData()` instead, but the first-page load already has its own loading UI, and I only need to gate the scroll trigger.

On failure, I'll record whether `page > 1` before rolling back. If it is, I decrement `page` so the counter matches the last page actually loaded, and the retry click calls `loadMore()`, which increments again and sets `loading` itself. The first-page retry keeps its current behaviour of showing loading and calling `requestData()`. The flag goes into a final local so the anonymous listener captures the state at the moment of failure rather than a later one. I'll apply the same handling in the `catch` of `onSuccess`, plus a `printStackTrace` so parse errors aren't silently swallowed. One edge case: `loadMore()` without internet only shows a toast, so `page` and `loading` stay untouched and nothing needs undoing.

Both reset points, the refresh branch and `refreshUI`, also set `hasData = 1`. A test should scroll to the bottom and fire `onScroll` several times, then confirm only one request goes out and `page` rises by one. It should fail a page-2 request and confirm `page` returns to 1 and the retry requests page 2. It should also reach the end of data, refresh, and confirm scrolling loads more again.